Closing the login screen leaves the JVM-wide default uncaught-exception handler pointing at a handler that captured the activity. The destroyed screen is therefore kept alive for the rest of the process. Once the screen is closed, the handler that was in place before it opened should be in effect again.

Today, attachBaseContext in LoginActivity reads the current default uncaught-exception handler into a local and installs a lambda that forwards to recordCrash. Nothing ever removes that lambda. It captures the activity through `self`, so after the page is destroyed the global default handler still points at a dead activity. That leaks the activity, and later crashes get recorded through a stale instance. The fix is to keep the earlier handler in a field rather than a local, and to reinstall it in onDestroy after calling super. The lambda still passes that same handler into recordCrash, so the chaining behaviour does not change.

One edge case needs a look. If a second activity installs its own handler while this one is alive and is destroyed in a different order, restoring the saved handler could drop the other one. That probably needs checking across screens. AccountSecurityActivity receives the same onDestroy restore. A test should create and destroy LoginActivity and assert that the default handler is the same instance it was beforehand.